Rule reduction drops logic in two cases. When one paragraph is performed from more than one place, for example 3000-APPLY called from both 1000-GOLD and 2000-VOLUME, only the first route into it carries its conditions to the rules. The else branch of a compound condition containing a NOT is also not negated properly. Every route into a label should appear in the rule's when-clause, and else branches should read correctly.

In OutcomeBlock, reaching a label first checks the visited set. The edge from the current outcome to the TRANSFERTARGET vertex is created inside that check, so the set stops more than recursion. It also stops every later perform of the same label from linking its outcome to the label. A second caller's conditions never reach the label's rules. I will create the vertex and add the edge before the check. Then visited only controls whether the label's body is walked again, which still keeps recursive and mutual performs from looping. In GraphBuilder the "not" case emits a bare "!" in front of its child, so when the whole condition is negated for an else, the NOT binds wrongly. I will wrap the child as "!(...)" so the parser reads a real not element and a double not cancels. The missing-child error path still emits "!()".

The test runs DISCOUNT.xml with variable capture on WS-DISCOUNT and WS-SHIP-CODE. It checks that WS-DISCOUNT = 15 is guarded by the VOLUME path condition or'd with WS-CUST-TYPE == 'G'. It also checks that the STD ship code gets WS-DISCOUNT <= 10 or WS-EXPRESS.